The auto-play dimming changes the phone's global screen brightness setting. That needs write-settings permission, and the change persists for the whole device. When the last page plays, the dimming and the later restore should affect only this screen's window. The activity test should check the window's brightness instead of the system setting.

Today CountdownStore reads and writes Settings.System.SCREEN_BRIGHTNESS. The dim-to-zero and restore therefore touch a device-wide value that other apps see, and writing it needs a permission the app may not hold. Switching to the window's screenBrightness keeps the effect local to the activity. That value is a 0–1 float, or negative when it has not been set, so I map it to 0–255 and fall back to the system value while it is still unset. Both methods now cast the Context to Activity, so every caller has to pass an activity. That still needs a look.

The test helper reads the system setting through context. It needs to take the Activity and round screenBrightness × 255 instead. The test should still assert below 100 once the activity is finishing, and exactly 100 after destroy and 30 idle seconds, now read from controller.get()'s window.